The dialog code in SocialPluginFragment checks the Android version against a bare number, 19, in three places before giving the dialog window a transparent background on older devices. The magic number hides which platform release is meant and is easy to mistype or misread. The checks should refer to the named KitKat API level so their intent is obvious, while keeping exactly the same behaviour.

SocialPluginFragment builds several AlertDialogs. In three of them it shows the dialog, in two of them tweaks buttons (text size, or hiding the negative button so only OK is visible), and then, if Build.VERSION.SDK_INT <= 19, sets the window background to a ColorDrawable of Color.argb(0, 0, 0, 0). The literal 19 is KitKat's API level, but nothing in the condition says so; only nearby comments mention "API 19" or "OLD VERSION". I want each condition to name the platform constant instead, Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays <= and KitKat itself still gets the transparent background.

I am deliberately not touching the comparison operator, the drawable, or the order of calls relative to alert.show(), since this is a readability fix and the behaviour must not shift. Switching to a different constant such as KITKAT_WATCH with < would be equivalent, but it would read less naturally next to comments that talk about API 19. No helper method is needed for three short call sites. There is no behaviour to test; a quick check that the project still compiles and that dialogs on a KitKat-level device still appear with the transparent window is enough.